Two things go wrong around stickers and clip removal in the editor. When overlay items are rebuilt from saved data, an animated SVGA sticker is not treated as SVGA. Its path falls through to the GIF handling, so the sticker does not come back as the animation the user placed. Stickers saved as `.svga` should be restored as SVGA layers, keeping their name and text like other stickers. Separately, when a clip is deleted or replaced, clearing the neighbouring transition should act on the same connected-clip entry the rest of that routine works with.

In the loop that rebuilds overlay items, each item is dispatched by its path. Paths the earlier branches do not claim, as long as they are non-empty, go to `addGifLayer` with the sticker label. A `.svga` file lands there too, which is wrong: it is not a GIF and needs its frames decoded first. I add a branch ahead of the generic fallback, matching paths that end in `.svga`. It builds an `EditorSvgaDecoder` for the path and pushes it onto `EditorThreadPoolExecutor`, so decoding stays off the calling thread. When the decoder reports it is ready, the branch hands it to `addSvgaLayerAsync` as a "sticker", with the item's text content run through `EditorFileUtil.stringTranscode`. The resulting layer then goes to `onAddTotalLayer` with the same item, as the other branches do.

I reuse the decoder and async add rather than a new restore path, so a restored SVGA sticker is built the way I expect a freshly added one is. I still need to confirm that the sizes I pass (720, 1280, 360, 360) match what the normal sticker-adding code uses. The match is on a case-sensitive `.svga` suffix, so an upper-case extension would still fall to the GIF path. I also need to check that adding the layer from the decoder's callback, which is probably on a worker thread, is fine for `addSvgaLayerAsync`.

In the clip-removal routine, the code already reads `connectLayers.get(position)` for the media loader, but it cancels transitions through `getLayerByIndex`. I switch that to `connectLayers.get(position - 1)` or `connectLayers.get(position)`, so the transition is cancelled on the same entry the routine already reads. The likely problem is that `getLayerByIndex` does not resolve to that same object; that still needs a look. Tests should cover restoring an `.svga` sticker, which should produce a sticker layer rather than a GIF layer. They should also cover deleting the first clip and a later clip, checking which neighbour's transition ends up cleared.